MessengerServiceConnection calls the local broadcast manager through opaque names like d_2.a and a(...). A reader can't tell which call gets the instance, which registers and which unregisters. The receiver setup and teardown should use the library's real, readable API names, matching the cleanup already happening across the codebase. Behaviour should stay unchanged.

Today registerReceivers obtains a manager via android.support.v4.content.d_2.a(activity). It builds an IntentFilter from MESSAGE_ACTIONS, then calls broadcastManager.a twice: once for messageSeenReceiver with that filter, and once for loungeMessageReceiver with the BMSLoungeManager ACTION_LOUNGE_MESSAGE filter. unregisterReceivers calls a(receiver) for both. Because a(...) is overloaded, registering and unregistering look almost the same, which makes lifecycle mistakes easy to miss. The companion work elsewhere already uses LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast, so I map these calls to those names.

I keep the fully qualified android.support.v4.content.LocalBroadcastManager style rather than adding an import, to keep this edit minimal. I also leave the filter construction, the lounge action string and the receivers untouched. The key check is that the same receivers are still registered with the same filters and removed in unregisterReceivers. A test should bind the connection, broadcast each of the MESSAGE_ACTIONS and the lounge action, confirm the receivers fire, then confirm they stop firing after unregistering.